Java callers cannot build a Criteria that carries OEM name, build date, build id and license type, and cannot read the license type back from one. The Java binding should expose this so Java code can describe a product fully, as native callers can.

Criteria today has query methods such as IsProduct, which forwards to LicenseJNI with swigCPtr. It has no way to build an instance from the full set of product details, and no getter for the license type. Other parts of the API, such as License.CreateCachingVerifierFromStrategy, take a Criteria, so Java code needs a way to make a complete one. I will add a constructor that calls LicenseJNI.new_Criteria and hands the result to this(cPtr, true). The wrapper then owns the native object and frees it on delete. I will also add GetLicenseType, which forwards to Criteria_GetLicenseType.

I keep licenseType as a plain int that passes through unchanged, rather than adding an enum wrapper. That probably matches what the native side expects, but it still needs a look. The build date is a long in milliseconds since the epoch, UTC, and the parameter name says so to stop callers passing seconds. Null strings go to native as they are, and nothing is checked on the Java side. Matching native entries must exist in LicenseJNI and the JNI layer. A test should construct a Criteria with a known type code, confirm that GetLicenseType returns the same code, and then delete it cleanly.